Give the video play screen's test coverage of a touch in the middle of the screen before the player has been created. Such a touch should be ignored instead of crashing. The screen should still open, show its player view, and close when back is pressed.

The test for VideoPlayActivity builds the activity on an empty file passed through VideoPlayActivity.FILE_PATH. It checks only that moviePlayerView exists, then clicks iv_back and asserts the activity is finishing. Nothing exercises the touch path. Under Robolectric the video surface is never created, so the player object probably stays unset the whole time. If the activity's touch handling reaches for the player, for example to toggle controls or pause on a tap mid-screen, it could dereference null. The screen needs to tolerate touches that arrive before playback is ready.

I plan to keep the view in a local, assert it is not null, and dispatch an ACTION_DOWN through activity.dispatchTouchEvent at the view's centre, with times taken from SystemClock.uptimeMillis(). I then keep the existing back-click check. This covers the real dispatch path instead of calling a handler directly. The test should show that the event passes without an exception and that the back button still finishes the activity. The view size may be zero here, so the "centre" may be the origin. That is worth a look, but the touch is still delivered.